The app talks to its API over plain http, including the login, registration and password calls that carry the user's password and session token. Every API call should go over https instead, and the instrumented tests must keep working against the local test backend after the switch.

Today every endpoint constant in `Connection` starts with "http://". In `AppTestCase` I route traffic to the local backend by setting `http.proxyHost` and `http.proxyPort`, and the offline helpers cut the connection by pointing `http.proxyPort` at port 1. Once the URLs become https, those properties no longer apply. The app would try the real host, and the offline tests would stop simulating a lost connection.

Rather than copying property-setting code into every test, I am giving the backend a `useAsProxy()` method that points the proxy settings at itself. It probably sets both the http and https properties, and it probably also needs to handle TLS on the proxied connection; that needs checking. I use it in setup and to restore the proxy after `offline` and `tapOffline`. Those helpers, and `StoreTest`'s lost-connection test, now break the connection through `https.proxyPort`. In `AccountsTest`, the registration test breaks only `http.proxyPort` and still has to succeed. That shows the password and token travel over https alone. I still need to check other places that build http URLs.